Starting a connection in RtkManager2 with a config that isn't an AUTO one crashes at once. A CORS/NTRIP config, for example, has no auto config info. Non-auto configs should connect normally. They should also leave the last known device id and position in place, so a later auto-mode restart still has them.

startConnect reads deviceId, lat and lng from rtkConfigInfo.getAutoConfigInfo() every time, right after logging the config. For configs built as CORS or other non-AUTO types, that accessor probably returns null, so the first dereference throws a NullPointerException and nothing connects. A test that builds a config with buildCorsRtk and passes it to startConnect would fail on that line before any status is reported.

The fix is a null guard around the three assignments. I am not clearing or defaulting the fields when the auto info is absent. The auto-mode path restarts its AUTO request from the stored device id and position, so clearing them would drop the last good values. A comment should say so, since keeping stale fields looks odd otherwise. stopRtkAutoMessage still runs unconditionally afterwards, which is correct: any pending auto request must stop whatever the new config is. Tests should cover two things. A CORS connect should reach the connected statuses without throwing. A later auto config should still carry over its own values.